Opening a redirect URL can crash when the context held weakly has already been collected, for example when the activity goes away before the call runs. In that case the redirect should be skipped quietly, with no null context passed along.

Right now openRedirectUrl calls contextRef.get() inline four times, including once when it passes the value to buildRedirectUrl and once when it passes it to openUrl. If the referent has been collected, both calls get null. Whether they tolerate null still needs a look, but they probably expect a live Context and would fail. The two separate get() calls also mean the build step and the open step could see different values.

I'll read the reference once into a local Context and return early if it is null, then hand that same local to both buildRedirectUrl and openUrl. I'm not adding null checks inside those helpers, because the guard belongs where the weak reference is dereferenced. The later closeActivity check already re-reads contextRef.get() with its own null check, so I'm leaving it alone. A test should clear the reference, or pass a WeakReference to null, and assert that nothing is opened and nothing throws.